Two branches of DelegateFunction's dispatch do not resolve. Kind 24 should pass the cause to the coroutine job node's completion handler. Kind 25 should register an effect on the host view's listener collection, once only. Both are needed so the file builds and behaves as intended.

Kind 24 casts `this.l` to `t9.d1_2` and calls `l(Throwable)`. I read that type as kotlinx.coroutines' JobNode, placed between the cancellation exception and JobSupport, and `l` as its completion handler `invoke(cause)`. So I will cast to `kotlinx.coroutines.JobNode` and call `invoke` directly, with a short comment recording the mapping. JobNode is internal API, but it is probably reachable from Java because Kotlin internal members compile to public. Kind 25 declares `host` as `android.view.ViewGroup` and then reads `host.E0`, which that class does not have.

EventHandler kind 8 does the same "add only if `f` returns negative" registration through the static accessor `u1.u_2.E0(viewGroup)`, which returns a `Listeners`. I will reuse that accessor rather than casting `host` back to a concrete compose view type, so both call sites agree. The guard stays as it is. A test should check two things. First, kind 24 hands the exact Throwable to the node. Second, invoking kind 25 twice with the same effect adds it only once.